BooleanLiveData and its callers still go through short, unclear names: a_2 for logging and g() for the observer check. A reader can't tell what is being logged or checked. The code should use descriptive, real API names so the warning about multiple observers is readable and correct, with no change in behavior.

In observe, BooleanLiveData calls g() and, if it returns true, logs a warning through a_2.i that only one of several observers will be notified. Neither name says what it does. The check is meant to detect an observer that is already registered. I'm replacing g() with LiveData's hasActiveObservers(), and a_2 with Logger2, calling info for this message. NetworkErrorViewModel, which creates these BooleanLiveData fields, gets the same treatment: the CompositeDisposable and Consumer types get their readable names, and the logger calls become logException and logError. Other files still importing tv0.a_2 probably need the same update; I need to check them.

One catch: hasActiveObservers counts only observers in an active lifecycle state. If hasObservers() is what g() meant, an observer registered while inactive would no longer trigger the warning. I still need to confirm which one g() matched. A test should register a second active observer and check that the warning is logged, and that each value set reaches only one observer.